The chest completion task calls libGDX through cryptic names: a type `o`, an atlas method `a`, and a board method `c`. Readers can't tell what it does. It should use the real libGDX names (TextureRegion, findRegion, removeActor), the same as the rest of the board package, with behaviour unchanged.

Right now ChestCompleteTask builds an array of type `o`, fills it by calling `a` on the game atlas with "chest_complete1" to "chest_complete3", and passes it to `chesttile.animation.b`. Then it calls `board.c(keyTile)`. From the surrounding code, `o` is probably libGDX's TextureRegion, the atlas `a` is findRegion, and `board.c` takes an actor off the board, which is removeActor. BoardGroup, GemTile and LevelProgress are moving to findRegion, TextureRegion and the scene2d names in the same sweep, so this file should match them.

I only swap `o` for TextureRegion in the import and the array type, call findRegion, and call `board.removeActor(keyTile)`. The frame order and the call order stay as they are: the animation gets its regions before the key tile is removed. I'll leave `animation.b` alone, because I can't yet tell which real method it maps to. I still need to check that the board's type actually exposes removeActor. A test should confirm that the animation receives the three regions in order and that the key tile is gone afterwards.